The kaiswind Kaiser-window filter code writes 2π as a bare numeric literal in two places: the cutoff-frequency calculation and the center-frequency shift. The magic number is hard to read and easy to mistype. It should use the named two-pi value instead, and the filter taps must come out exactly the same.

The code currently computes `wcut` by multiplying `fcut` by the literal 6.283185307179586. It computes `lo`, which shifts the zero-centered taps to the center frequency, by multiplying `fcntr / fsamp` by the same literal. I want both places to use the `TWOPI` constant. That says what the number means, and the two spots can no longer drift apart if someone edits one of them. Writing `2 * Math.PI` inline or adding a local constant in the method would also work. I prefer the shared name because it probably matches how other primitives write this value.

No other file changes, so I still need to confirm that `TWOPI` resolves from this class or from `Primitive` and how it is defined. If it is `2.0 * Math.PI`, the value is bit-identical to the literal, because doubling a double is exact. If it is written out as a literal, the digits need to match. A test should build taps for a few parameter sets, covering both `fcut` branches and a non-zero `fcntr`, and check that they are bit-for-bit equal to the current output.